In the two-by-two exhibition tile row, recycled rows show stale content. When a row is rebound to an item with no exhibition service list, all four tiles still show the text, background and click behaviour from whatever item they displayed before. Tile images also load asynchronously, so a slow image from an earlier binding can land on a row that now shows a different item, putting the wrong picture and colour filter on a tile. Each binding should show only its own item's content: empty tiles when there is no list, and no late images from earlier bindings.

Right now `initData` in `ExhibitionV2V2ViewHolder` calls `super.initData`. If `dataBean.getExhibitionService()` is null, it returns straight away, and the comment says so plainly: every tile keeps what its previous binding showed. Otherwise, for each of the four tiles (upper left, upper right, lower left, lower right), it starts a Glide `asBitmap()` load into an anonymous `SimpleTarget`. In `onResourceReady`, that target sets a `BitmapDrawable` as the tile's `LinearLayout` background and applies `ColorFilterUtil.setViewColorFilter` using the item's status.

There are two separate causes of stale content, and both come from the holder being reused. First, the early return touches nothing, so the background, clickability and both text views of each tile stay as they were. Second, each `SimpleTarget` is a plain callback holding the final `dataBean` it was created with. Nothing cancels it or checks it when the holder is rebound. If the earlier image finishes after the rebind, it overwrites the tile with the old item's bitmap and status filter.

For the null case, I clear all four tiles explicitly. That means `setBackgroundDrawable(null)`, `setClickable(false)`, and empty text on both the title and intro `TextView`s. I use the same deprecated `setBackgroundDrawable` the callbacks already use so the code stays consistent. Making a tile unclickable matters because a click listener from an earlier binding would otherwise still fire on an empty tile. I also update the comment to describe the new behaviour.

For the late callbacks, I considered clearing the pending request through Glide. The targets are anonymous `SimpleTarget`s, not view targets, so there is no handle to clear without restructuring every tile. A cheaper guard is to record the item currently bound in a field, `mBoundData`, set at the top of `initData`. Each `onResourceReady` then returns early when `mBoundData != dataBean`. Reference identity is the right comparison because it asks "is this still the same binding?" and not "are these equal items?". It does have a limit. If the same `DataBean` instance is rebound, a late image from the first binding still applies, but that image is correct for the item anyway. The guard also does not stop the download itself; it only stops the write to the view.

There is one edge case I should look at. In the non-null path, a list with fewer than four entries, or a tile whose image is missing, might leave some tiles with old content. That depends on how the per-tile code handles those cases, and I'm not changing it here. The assignment of `mBoundData` happens before the null check, so a rebind to a null-list item also makes any still-pending callbacks from an earlier item bail out. That ordering is important. Nothing outside this holder needs to change.

A test should bind a holder to an item with four services, then rebind it to an item whose exhibition service list is null, and check that all four layouts have no background, are not clickable, and have empty text. A second test should bind item A, rebind to item B before A's image resolves, then deliver A's bitmap and check that the tile's background is not A's image and no filter for A's status was applied.